Parameter null checks in ViewCallback and many other classes go through an unclear helper, E7.k_2.f, that takes the name first and the value second. I want them to use the standard Kotlin runtime null-check so the checks read clearly and match the library.

ViewCallback has two branches chosen by mode. In mode 0 it casts obj to a Context, null-checks the captured argument as "$bannerId" and the context, and builds an ad view with that argument as the ad unit id. In the other mode it casts obj to a WebView, null-checks the argument as "$url" and the view as "it", then loads the URL. Every check goes through E7.k_2.f(name, value). That name is unclear and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). The same pattern appears across the codebase, in OrientationSensorListener, LoginViewModel and the compose lambdas, so I am replacing it everywhere with the named Kotlin call rather than wrapping it.

The main risk is the argument order. Each call has to swap so the value comes first, while the parameter-name strings, including "$bannerId", "$url" and "<this>", stay exactly as they are. The equality helper E7.k_2.a maps to Intrinsics.areEqual in the same way. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that a null argument still throws for each mode and that the message names the right parameter.